VideoFilesActivity now has a single shared default constant, but callers still read it under older, scattered names such as DEFAULT_POSITION. The dialog-dismiss listener should read the shared constant, so that it compiles against the activity and matches the other listeners and tasks.

In DialogDismissClickListener, cases 3, 4 and 5 each read VideoFilesActivity.DEFAULT_POSITION into a local defaultPosition that is never used afterwards. The reads are harmless on their own. The trouble is that the activity is settling on one constant, DEFAULT_VALUE, and the related files (PlaylistTask, VideoFilesTask, AdPairSaver, VideoClickListener, VideoMenuListener) now point at that name in place of defaultValue, INITIAL_FLAG and requestCode. Once the old name goes away, this file no longer builds. I could delete the dead locals entirely, but I'd rather keep this a pure rename so the behaviour and the reference to the activity stay the same.

The logic in each case stays exactly as it is. Case 3 still clears AppState.isSynced before its isShowing check. Case 4 still dismisses only when the dialog is showing. Case 5 still dismisses unconditionally. Any test only needs to confirm that those dismiss and sync outcomes are unchanged. It is also worth searching for any other remaining reads of the old constant names.